The ID verification upload screen crashes when a user picks an image from the gallery and the content provider does not return a usable file path. The query can return no cursor, an empty cursor, or a cursor without the expected data column. Any of these brings the app down instead of failing gracefully. This affects all four image-selection results on this screen. What we want is no crash: the user should see a "Failed to upload" message and stay on the screen so they can try again.

In each of the four image-result branches of ShortIdVerifUploadActivity, the code queries getContentResolver() with the selected image URI and the filePathColumn projection. It calls cursor.moveToFirst() without checking the result, then reads the path through getColumnIndex and getString. The query can return null, which gives a NullPointerException. It can return an empty cursor, and then moveToFirst returns false and reading the row fails. It can also return a cursor without that column, for example with some document or cloud providers, and getColumnIndex then returns -1, so getString throws. All three paths crash the activity.

I'll put the same guard right before the column lookup in each branch. If the cursor is null, or moveToFirst() returns false, or getColumnIndex(filePathColumn[0]) is negative, I close the cursor when there is one, call showToast("Failed to upload"), and return. Bailing out early keeps the rest of each branch as it is. Pulling the guard into a shared helper would be tidier, but the four branches are already copies of each other. A local check keeps the fix small and easy to compare across them. Rewriting the flow to work from a stream instead of a file path would be a bigger change and is out of scope. The cursor must be closed on the failure path so we don't leak it. I should probably check whether the success path already closes it later in each branch.

A test should feed each branch a resolver that returns null, an empty cursor, and a cursor missing the column. It should assert there is no exception, the toast is shown, and an opened cursor gets closed. A valid cursor should still produce the picture path as before.